The hand-written Moshi adapters import Moshi's internal Util helper under the alias MoshiUtil. Every other reference to that helper in the codebase uses its real name, Util. The result is two spellings for the same thing, and a reader has to stop and check whether MoshiUtil is a separate wrapper. We want every adapter to refer to the helper by its own name. Behaviour must not change: a required field given as JSON null, or missing from the object, must still throw the same errors at the same points.

Right now the PostSocLevelsSchema adapter reads socMin, socTarget and lastEnergyUpdateTimestamp. If any of them arrives as JSON null, it throws MoshiUtil.unexpectedNull at once. After endObject it throws MoshiUtil.missingProperty for whichever of them is still unset. MoshiUtil is only an import alias for com.squareup.moshi.internal.Util. The AddCardBodySchema, AdminEligibilitySchema, DealerSchema, ChargingStationResponse, PaymentResponseMessageSchema, OpeningHours and PlugSurfingAssistanceRequest adapters use the same alias. Nothing is broken. The problem is the naming, and the alias hides that these calls go straight into Moshi's internal helper.

The fix is mechanical. I drop the alias from the import and change every MoshiUtil call site to Util in each adapter. I could have kept the alias and renamed it elsewhere, but that leaves two names in circulation, and the plain class name is what Moshi's own generated adapters use. Before doing this I need to check that no file already imports or declares a different Util. In that case the unaliased import would clash or resolve to the wrong class, and the alias would have to stay in that one file. I also have to catch every MoshiUtil reference in each file I touch, including the multi-line missingProperty call for lastEnergyUpdateTimestamp. One missed reference means the file no longer compiles.

The null and missing checks, their ordering relative to endObject, the arguments and the comments all stay as they are. Tests should pin that down. Each adapter should throw on an explicit null for a required field. A payload missing a required key should fail only after the whole object has been read. A complete payload should still parse. A clean build of every adapter confirms that no MoshiUtil reference remains.